Tapping a stock in the home-screen portfolio widget only brings up the main screen, so the user still has to find the stock by hand. The tap should open that stock's detail screen, the same way a stock-detail push notification does.

Today MainActivity copies only push_body from the launching intent into the extras of presenterTarget before routing. In routeToTarget, the ToStockDetailActivity case returns right away when pushBody is null. A widget tap carries a stock_code_info extra with the tapped stock entries and no push body, so it arrives with nothing usable and stops on MainActivity. To fix this, I copy stock_code_info into the same bundle next to push_body. Then, when pushBody is null, I read that list back from route.getExtras() and hand it to AppUtils.startStockDetailsWrap, using 0 as the second argument. The push path stays as it is.

I also need to handle null extras. I don't know how startStockDetailsWrap copes with a null list, and it still needs a look. The unchecked cast to ArrayList<BaseStockInfoEntry> probably needs ArrayList and the entry type imported, if they aren't already. The widget test should now expect StockDetailsActivity to be on top after the click broadcast.